The agreement dialog's countdown button is held in a field named mCusProBtn. The name says nothing about what the button is: it is the "同  意" (agree) button that stays locked during the countdown. Several other screens have the same problem, with field names that don't match the data or view they hold. Anyone reading or changing the countdown code has to work out what the field means. The field should be named for what it is, and behaviour must stay exactly the same.

In AgreementDialogView, initView looks up R.id.agreement_btn into mCusProBtn, sets the dialog as its click listener, and starts MyCDownTimer with 10000 ms and 1000 ms ticks. On every tick the timer sets the button background to R.color.gray2, makes it unclickable, and shows "同  意" followed by the whole seconds left. In onFinish it switches to btn_gray_selector, makes the button clickable and drops the seconds from the label. The only problem is the name mCusProBtn. It reads like a leftover from a "custom progress" idea, not a description of the agree button. That makes the timer callbacks harder to follow than they need to be.

I'm renaming the field to mAgreeBtn, which matches the resource id agreement_btn and the label text. I considered renaming the view id as well, but that would touch layout XML for no real gain. The id already says "agreement", so I'm leaving it alone. The field is private, so every reference should be in this class: the declaration, initView, onTick and onFinish. The inner MyCDownTimer reaches the field directly, so its uses have to move too. I'll probably still grep the project to confirm nothing refers to the old name.

This belongs to a wider naming cleanup: mTxtAddress becomes mTxtCompany in WelcomAct, and tradeId becomes orderId in CaipChargeComAct. Nothing here needs a behavioural test. A build check is enough, plus maybe a quick manual look that the button still counts down, then unlocks with the plain label.